The generated component gives its two public member-injection helpers generic names, injectMembers and injectService, so a stack trace or search doesn't say which type is being injected. I want each public helper named after the type it injects, so a reader can tell at a glance which injection path ran and the names stay clear if more injectable types are added.

In the component, injectMain delegates to injectMembers(NsagSdkImpl) and injectTicketsDaemon delegates to injectService(TicketsDaemonService). Both helpers are public final and return the instance. The first sets the pps manager, auth manager and global login state through NsagSdkImplInjector. The second calls TicketsDaemonServiceInjector.injectImpl with ticketDaemonProvider.get(). The names say nothing about the target type. Because a stack trace shows no parameter types, only the name and line number separate them in a trace. I'll rename them injectNsagSdkImpl and injectTicketsDaemonService, after the parameter type, and update the two delegating overrides. I'll keep the existing doc comments about which providers get built.

I'm choosing a rename over making the helpers private or folding their bodies into the overrides. They are public, so something outside the class may call them by their old names. I still need to search the project for callers of injectMembers and injectService and update them, since no other files change with this. Behaviour must not change: same injector calls, same order, same returned instance. A test should check that injectMain and injectTicketsDaemon still fill every injected field, and should call the renamed public methods directly.